The static helper on the course-booking screen that takes a wxCode launches the all-courses screen instead of the booking screen itself. The booking screen therefore never receives the wxCode and showDialog extras its initView reads, and its dialog never appears on that path. The helper should open the booking screen with both extras. The screen also needs to follow the adapter's renamed timer methods.

Today startAllCourses builds an Intent for AllCoursesActivity, and its own Javadoc says so. It adds wxCode and showDialog set to true, but those are the extras BookCourseActivity's initView reads, so they go to the wrong screen. The fix is to point the Intent at BookCourseActivity and rewrite the Javadoc to match. I keep the method name startAllCourses, even though it is now misleading, because existing callers use it and renaming it would widen the change. Before I do this I need to check every caller. Any caller that really wants the all-courses list would now land on the booking screen instead. I also want to see whether AllCoursesActivity reads these extras at all.

The adapter's timer methods are being renamed, so this screen has to follow. setTimeInfo becomes setTimes, and it must still run before replaceData so the new rows bind with the current times. release becomes cancelAllTimers, and it must still run before super.onDestroy. A test should check that the helper resolves to BookCourseActivity with wxCode and showDialog true, and that onDestroy stops the adapter's timers.